The flag that sprite and menu code sets on the display canvas, once it has acted on the current key, is named keyRepeat. That name says it is about key auto-repeat, which it is not: it marks that this key press has already been consumed. The name misleads anyone reading the input code and invites misuse. Give the flag a name that says what it means and update every place that sets it, with no change to behaviour. The same clean-up also renames a confusingly named screen constant.

In SpriteManager, several input paths set this.display.keyRepeat to true right after they act on a key. These paths are the slot action after keyState is reset to Integer.MIN_VALUE, closing the item menu, the two branches that put a slot into image 25 or 28, the case 51 call to handleItemUse, the end of the choice handler, and the check where keyState is not Integer.MIN_VALUE. In every one, the meaning is "this key was handled, do not act on it again." Nothing in these places involves auto-repeat, so keyRepeat is the wrong name. A reader tracing input can easily assume it controls held-key repetition.

I am renaming the public field to keyHandled in the canvas class and updating each assignment in SpriteManager to match. I chose a straight rename over changing how consumption is signalled, for example by having the handlers return a value. Those handlers already write keyState directly, and a rename keeps behaviour identical while fixing what the code tells readers. The field is public, so every file that reads or writes it has to change with it. I still need to search the project for other uses, especially the canvas code that reads the flag and clears it. The canvas also gets the matching tidy-up: SCREEN_YESNO becomes SCREEN_HELP_MENU and yesNoKeys becomes helpKeys, since those rows show help entries. I will check that the comment tying that array's length to confirmKeys still holds.

Tests should confirm that behaviour is unchanged. A key press during slot selection, the item menu, or the case 51 action should still be consumed exactly once, with no second action in the same update pass or frame. A frame with no key pressed should leave the flag unset. The build must compile with no leftover references to the old name.